Several composable content classes, ButtonContent among them, declare themselves against project-local aliases. These are an interface named BadgeLambda, a receiver type named ButtonScope, and a LazyItemScope under short package names such as c7, d1 and f1. Those names say nothing about what the types are, and they are not the standard Kotlin and Compose types the code actually stands for. Anyone reading or calling these classes has to map the names by hand. The classes should be expressed in terms of the standard three-argument function type, the Compose row scope and the lazy item scope, with behaviour unchanged.

ButtonContent is a single class that serves several button-label bodies. Its variant field picks the branch, and any value above 6 falls through to the default, which matches variant 6. It implements BadgeLambda, and its invoke takes three untyped objects. In cases 0 to 2 it casts the first to ButtonScope and checks it non-null under the name "$this$Button". It casts the second to Composer and uses the third as change flags passed to shouldExecute. Other branches work with LazyItemScope. The catch is that BadgeLambda, ButtonScope and LazyItemScope live under opaque packages (c7, d1, f1). Judging by how they are used, they are probably just Function3, RowScope and the lazy LazyItemScope.

The fix is to point the imports and the implemented interface at kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. The casts and local declarations then change to match. I could keep BadgeLambda as an alias and only rename it, but that still leaves a parallel type that callers must know about. Using the real types means a Button content slot can take these instances directly. I'll keep the local variable names such as buttonScope so each branch stays easy to compare. The "$this$Button" strings and the shouldExecute flag logic stay exactly as they are.

This only works if the whole project moves together. The same switch has to happen in ContentLambda2, AccountActionContent, LabelledTextContent, ButtonLabelContent and the other classes that implement BadgeLambda or cast to ButtonScope. Otherwise some callers will hand in one type while other code casts to the other, and that fails with a ClassCastException at runtime rather than at compile time. I still need to check whether the old alias types have any remaining users, and whether they can be deleted once nothing imports them.

A test should build ButtonContent for several variants, including one above 6. It should invoke it with a RowScope or LazyItemScope receiver, a Composer and flag values both where the bits 17 mask equals 16 and where it does not. It then checks that the result is Unit and that the body is skipped only in the masked case. It is also worth pinning down that the instance is accepted where a Function3 is expected.